The QC module imports `com.sybelix.qc.R` under more than one name. `QcUploadButtonClickListener` brings it in both as `AppResources` and as `AppResources5`, and the two names are mixed in the same file. Other files in the module do the same thing in their own ways. This is confusing: a reader has to check whether the two aliases point at different resource classes, and they do not. Each file should use a single way to refer to its R class. Behaviour, strings and resources stay exactly as they are.

In `QcUploadButtonClickListener`, `com.sybelix.qc.R` is imported twice, once as `AppResources` and once as `AppResources5`. Both aliases resolve to the same class. Several lookups use the `AppResources5` alias: the toast strings `choose_a_commodity_variant_first`, `choose_commodity_variant` and `choose_wc_standard`, the sample-name errors `required` and `enter_valid_name`, and the `string_array_qc_type` array used to build the QC type dialog. The file already imports `AppResources`, so I am keeping that alias. I will drop the `AppResources5` import and point those references at `AppResources`. Every ID stays the same symbol, so nothing changes at runtime.

I considered switching to plain `R` here, as I am doing in `ManualQCActivity`, `QcReportsCallbacks` and `ImagePageChangeCallback`. The right choice differs per file, and I pick whichever form the file already leans on so the edit stays small. `ManualQCActivity` has a bare `R` import, so it keeps that and loses both aliases. `BusinessUnitsActivity` already uses `AppResources`, so it keeps that. Files whose only import is `AppResources5` switch to a bare `R` import.

`DialogActionListener` is a different case. There the `AppResources5` name aliases `app.resources2.StringResources`, not the QC R class. It is a name collision rather than a duplicate, so I will just import `StringResources` under its own name. I need to search the module for any remaining `AppResources5` reference, because a leftover would stop the build, and the compiler is the real check. The only behaviour worth testing is that the toasts, field errors and QC type list still show the same text. A build plus a quick manual pass over the upload screen should be enough.